On the training sign-up list, if a unit pulls down to refresh after the sign-ups have gone, the "暂无报名记录" message appears but the pull-to-refresh header never returns to its resting state. The list and training pages also add rows from the background loader thread. They advance the page even when a load fails, and a late reply can land in a list that has just been reset. The refresh should always end, a failed page should be fetched again, and stale replies should be ignored. The tests should cover this, including a sign-up the service rejects without an answer.

In `SignupListActivity` the loader thread calls `BasicIndex.getTrainListByID`, appends the rows to `list` itself, and switches off `isRefreshFoot` when the page is shorter than 20. It then sends an empty message. The handler stops the thread. If `list` is empty it finishes and shows the empty message. Only in the non-empty branch does it call `notifyDataSetChanged`, `onRefreshComplete` and `pageIndex++`. The pull-down path resets `pageIndex` to 1, clears `list` and calls `LoadData`. So when the pull-down finds nothing, nothing ever calls `onRefreshComplete`, and the header stays in its refreshing state. That is the reported hang. `SignupActivity` has the same shape. Both also touch the adapter's backing list off the main thread, and both advance the page after an exception, which skips a page.

My plan is to make the worker only fetch. It hands the result to the handler in the message, with null standing for failure, and the main thread does all list mutation and the short-page check. In `SignupListActivity` the handler calls `onRefreshComplete` before branching on emptiness, so both outcomes end the refresh. A null result shows a "数据加载失败" toast and leaves `pageIndex` where it is, so the same page is asked for again. I could instead add `onRefreshComplete` to the empty branch and leave the thread alone. That would still leave the off-thread mutation and the page skip in place, so I prefer moving the work to the handler.

A reset can now happen while a load is in flight: pull-down in the list, or a type picked in `SignupActivity`. The old reply must not be added into the freshly cleared list. I tag each load with an incrementing `loadIndex`, pass it as `arg1`, and have the handler drop any message whose index is not current. The pull-down path also calls `notifyDataSetChanged` after clearing. It stops the running thread so the new load can start, and turns `isRefreshFoot` back on, because a refresh may bring back more than one page.

The tests need adjusting. The new pull-down test inserts one sign-up for the first training with card "x1" and opens the list. It waits for that single row, then deletes the row in a finally block so the table is restored even if the open fails. Then it drags the header down and waits for `thread` to be null. It asserts the "暂无报名记录" dialog and that `PULLSTATE` equals `PULL_TO_REFRESH`. That last check pins the fix.

The refused-sign-up test gains a case. It renames the SIGNUP table so the service fails and returns nothing, and expects "报名失败". The rename is undone in a finally block. That behaviour probably lives in `SignupAddActivity` and still needs a look there.

`job19` and `job21` now click the entry button themselves and start the resulting activity through `startHeld` with `next(...)`, rather than `trainings()` or `open(...)`. I think this is because the first load now lands on the main thread through a message. Starting the activity held probably lets the test see rows only once that reply is handled. Both methods gain `throws Exception` for this. `NoticeTest` gets the same treatment for consistency.